The AMM liquidity tests check adding liquidity, but nothing checks the reverse path: taking liquidity back out of a pool. I want coverage for the remove-liquidity flow. A user holding some of a pool's LP tokens opens the remove screen from the pools list and picks half. The confirmation should state the expected LRC payout. After confirming, they should get back their exact share of both pool tokens, minus the fee charged in ETH. Without this, a regression in withdrawals could go unnoticed.

The existing test in AmmLiquidityJobsTest follows the add-liquidity path into the fake backend state, then checks the pool's dex balance and that the texts mention LRC. The withdrawal screen, AmmOutActivity, is reachable through the same fromPoolsList helper, but no test drives it. I'll write a companion test that reuses the setup: the same state, pool, account, backend and E18 fixtures. The comments I'm adding say the pool holds 1000 LP tokens against 120000 LRC and 10 ETH.

I credit the account with 10 LP tokens via state.creditDex, written as 10_00000000L. LP amounts look like they use 8 decimals, which is probably the LP token's precision. I then refresh BalanceDataManager and wait until findDexBalanceByTokenId returns the LP balance. Otherwise the out screen could open before the balance exists. I also wait for out.fee to be non-empty before tapping tvPercent50, so the amount isn't computed against a missing fee. I take a screenshot through Screens.show for the docs.

On confirm, I read the title of PopupBuilder.current and expect "600 LRC", which is 0.5% of 120000. Then I tap left_text and wait for the LP balance to drop to 5 LP. Token 1 should end at 1600 LRC, which only works if the account already holds 1000; I still need to check that in setup. ETH should come to 1 ETH + 0.05 ETH − fee, with the fee taken from backend.transfers.fee(state.token(0)). Asserting the exact fee-adjusted ETH value confirms the fee is charged in ETH and only once.